The tests repeat the same Robolectric workaround in several places. Because Robolectric creates no bound service, each of them hands the media player service's own binder to bindService. Separately, some tests copy a reflection trick that resets WorkManager's per-process instance. Each copy carries its own wording and its own comments. I want each piece of setup defined once and shared, so the copies cannot drift apart and the tests are easier to read.

Right now `allowMediaScreens` in this file builds a `ComponentName` for `HazmatMediaPlayerService`, creates the service with `Robolectric.setupService`, and registers its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService`. The billing test's `@Before` does the same thing almost word for word. The audiobook screen helper does it too, but with a service instance it already holds. That helper and `openVideos` also each null out `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` by reflection.

I'll put both pieces in the shared test helper file next to `launchMainActivity` and `idle`. That gives `bindMediaService`, whose service parameter defaults to a freshly set-up one, and `resetWorkManager`. The default parameter matters. Most callers just want any binder, but `AudiobookScreen` has to pass its own `service`, so it can drive that exact instance later. Making the helper always create a fresh service would break that.

Once the helpers exist, this file, the billing test, the audiobook screen and the video helper all drop their now-unused `ComponentName`, `Robolectric`, `shadowOf`, `WorkManagerImpl` and service imports. I should check that nothing else in those files still needs them. Behaviour should stay exactly the same. The existing media-screen, billing, audiobook and video tests passing unchanged is the proof.